The login subscriber calls null-check helpers such as Intrinsics.a(...). Nobody can tell from that name what the call does. Rename them so the code says what it checks. Then readers can see which values are asserted non-null before they reach the view or the analytics code.

In accept, PhoneLoginSubscriber calls Intrinsics.a three times. Each call asserts that an expression result is non-null: the incoming bean, the view returned by LoginPresenter3.getView, and that view's app context. The single-letter name says nothing about what it does. Across related files the same letter also covers a bare throw-NPE call, and b covers a parameter check. So a reader can't tell the different checks apart. I'll use the descriptive Intrinsics methods instead: checkExpressionValueIsNotNull for expression results, checkParameterIsNotNull for parameters, and throwNpe for the bare throw.

Behavior has to stay the same. The labels ("it", "mView", "mView.mContext") are unchanged, and so is the control flow: login type 1, hideBindDialog, the onProfileSignIn call with "phone". The other subscribers, consumers and presenters get the same renames, and InvitePresenter's scheduler and disposable calls get descriptive names too. Every call site needs to compile against the renamed API. A test should pin down that a code-1 response still updates the view and records the phone sign-in, and that any other code reports a failed type 1 login without the analytics sign-in.